Screens in the app subclass two different base classes. One lives under `config.base` and one under `base`, and they disagree on the injection hook name (`inject` vs `injectComponent`) and on how the layout is declared. This makes subclasses inconsistent and easy to break. The goal is one shared base-class contract that every activity and fragment, including UserInfoActivity, follows.

UserInfoActivity currently extends the BaseActivity from `com.brinovan.multiplex.config.base` and overrides `inject(component: AppComponent)` to call `component.inject(this)`. Other screens variously use `inject` or `injectComponent`. For layouts some use `layoutResId`, some `getLayoutResId()` and some `getLayoutId()`. The base class in `com.brinovan.multiplex.base` now exposes `injectDependencies(component: AppComponent)`, and the no-arg `injectDependencies()` delegates to it. BaseFragment gets the same hook. So every subclass should point at that package and override `injectDependencies`.

For this activity that only means swapping the import and renaming the override. The body stays `component.inject(this)`. I should check that AppComponent still declares an `inject(UserInfoActivity)` overload. I should also check whether this class overrides a layout member that needs to become `getLayoutId()`. A keep-alive alias for the old names would keep two contracts around, so I'm renaming outright. A test should confirm the activity's injected fields are populated after creation through the new hook.